Several Android layout and view calls in the SDK pass bare integer literals where the framework has named constants. Examples are a background color of 0, the value -1 in RelativeLayout rules and layout sizes, and an orientation fallback of 1. Comments are left to explain what each number means. These should be written with the framework's own names so readers and reviewers don't have to decode them. Behavior must not change.

In InterstitialActivity, adContainer gets a background color of 0, and a comment says that means colorless. Further down, createCloseButton adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules with -1, and a comment says -1 is RelativeLayout.TRUE. The same habit shows up in MraidMessageHandler.layoutCloseButton, in AdZoneView (where -1 stands for MATCH_PARENT) and in AdOrientationController (where 1 is the default orientation). The code works, but it depends on the reader trusting those comments. I'll swap in Color.TRANSPARENT and RelativeLayout.TRUE, which needs an import of android.graphics.Color. Comments that only decoded a number go away, and the one that still says what the rules do gets shortened. I could have defined local constants, but the framework names are clearer and are what other Android code uses.

Each substitution must keep the exact value. Color.TRANSPARENT is 0, RelativeLayout.TRUE is -1, MATCH_PARENT is -1 and SCREEN_ORIENTATION_PORTRAIT is 1, so nothing changes at runtime. I'll update the sibling files together so the same idiom isn't left half-converted. For tests, there's little beyond existing layout checks: the close button should still sit in the top-right corner of the interstitial, and the container should stay transparent.